The legacy export writer calls helpers through unclear single-letter names: `ID_PATTERN.k()` when building the invalid-id message, and `CloseableKt.a(...)` when closing the input and gzip streams. This makes the code hard to read and to check. It should use the standard Kotlin runtime calls under their real names, without changing how exports behave.

Right now the id check fails with "id must match " followed by whatever `ID_PATTERN.k()` returns. The copy into the gzip stream closes the file input through `CloseableKt.a(stream, cause)` in both the failure and success paths. A finally block closes the gzip stream the same way, passing any recorded failure. Nobody can tell from `k` or `a` what they do. From how they are used, `k()` probably yields the regex source text, and `a` matches Kotlin's close-with-cause helper. So I'll use `getPattern()` and `CloseableKt.closeFinally`. Nearby classes are getting the same treatment (`supplier.invoke()`, `Intrinsics`, `StringsKt`), so this is a consistent cleanup, not a redesign.

The order and the arguments stay the same. The input stream is closed with the thrown cause or null, and the gzip stream is closed in finally with `failure` so its trailer is written before the rename. Tests should check three things. An invalid id yields a message ending in the pattern text. A normal export produces a valid, fully trailed gzip under the final name. An exception during the copy still propagates after both streams are closed.